The support chat's send button does not actually send anything. It only adds the typed reply to the copy of the ticket on screen, so support never sees what the user writes, and the message disappears once the page is gone. Sending should deliver the reply to the support service for the shown ticket. Afterwards the page should show the ticket as the service now holds it and clear the field. It should show that a send is in progress while it runs, and the UI should not freeze during the network call. If sending fails, the typed reply should stay in the field so the user can try again.

Right now `SendReplyAction.a()` trims the text from `input` and returns early if it is blank, if `sending` is already true, or if the ticket state holds no `JSONObject`. Otherwise it copies the ticket JSON, adds a "user" message with the body and the current time in seconds to its `messages` array, stores the copy back and clears the input. `sending` is set true and then false within the same call, so the flag never shows anything. The conversation is made up on the device. Nothing leaves it, which is why replies never reach support. The ticket-closing job has the same problem: it only marks the held ticket closed.

The new `SupportClient.reply(ticketId, body)` posts the reply and returns the ticket as the service now holds it. So the action should send and then show that returned ticket, not patch the local copy, and the page stays consistent with the server. The call does blocking network I/O, so it can't run on the click. I'll have `a()` set `sending` to true and launch a small coroutine body in the chat's `u3.c_2` scope, which the screen now remembers. That body calls the client, sets `ticket` from the answer and then clears `reply`. On `IOException` or `JSONException` the field is left as it is. `sending` goes back to false in a `finally`. Running this on the screen's scope, rather than starting a thread, keeps the work tied to the page the way its launched effect for loading the ticket and news already is. The closing job gets the same treatment through `SupportClient.close`.

The early-return checks for a blank reply, a send already running and a missing ticket disappear with the rewrite. I still need to check whether the chat content disables the button in those cases. If it doesn't, blank or double sends, or a send with an empty ticket id, would reach the service. The reply is now cast straight to `String`, where the old code used `String.valueOf`. The screen remembers it as "", but a null would throw. The constructor changes to take `(scope, sending, ticketId, reply, ticket)`, and the input field is renamed `reply`, so `ChatScreenContent` has to build the action with the new order. `SupportClient.reply` throws `IOException` when no "support.url" is set, so an unconfigured device simply keeps its reply.

A test should stub the service and pin down three things. A successful send replaces `ticket` with the service's ticket, empties `reply` and leaves `sending` false. A failed send, whether from an I/O error, a non-OK status or bad JSON, leaves `reply` and `ticket` unchanged and still resets `sending`. The request goes to the given ticket id with the trimmed body.